The bookmark/history pager adapter extends a class named `k`, takes an `h` as its fragment manager, and overrides methods named `a`, `b` and `c`. These names are unclear and hard to maintain. It should use the standard AndroidX pager adapter and fragment manager types and method names, so readers can follow it and it compiles against the real library API.

Today `CollectionPagerAdapter` extends `k` and takes `h` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return `fragments.length`, and `c(int)` to return a title from the fixed array holding "收藏" and "历史". These are the roles of FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`, with FragmentManager as the constructor type. I'll switch to those names and keep the bodies and the `(fm, behavior)` super call unchanged. `HomePagerAdapter` gets the same treatment, with `l` becoming FragmentStatePagerAdapter.

The base class matters. If the parent does not declare `getItem`, `getCount`, `getPageTitle` and a `(FragmentManager, int)` constructor, as FragmentPagerAdapter does, the `@Override` annotations and the constructor will fail to compile. Callers that pass `h` instances, or call `a`/`b`/`c` directly, probably need the same renaming, so they still need a look. One edge case stays as it is: titles are indexed by position, so more than two fragments would overflow the title array. A simple test should check that the count equals the number of fragments, the item at each position is the matching fragment, and positions 0 and 1 give the two titles.